When the backend forces a sign-out with a type "1" push (for example because the user signed in on another phone), the app clears the stored user but then tries to open the Login screen, even when the app is not in the foreground. A user who is away from the app never learns why they were signed out. Wanted: in the background, clear the session and post a notification with the push's title and body that opens Login when tapped, without launching an activity.

The forced-logout path decides between launching Login directly and posting a notification. That choice rests on a helper that walks `activityManager.runningAppProcesses`. The helper returns true as soon as any entry's `processName` equals `packageName`. Our own process is always listed while the service is running, so the helper reports "foreground" even when the app is cached or in the background. The notification branch is probably never reached in practice. The fix is to also require `importance == IMPORTANCE_FOREGROUND` on the matching entry. I prefer that to dropping the process walk for some other lifecycle signal, because it keeps the existing structure and the null check on `procInfos`.

Once the notification branch actually runs, its `PendingIntent` matters. It is built with only `FLAG_CANCEL_CURRENT`, and newer Android versions reject a PendingIntent without a mutability flag. Nothing in the intent needs filling in later, so I add `FLAG_IMMUTABLE` alongside it.

The test covers the background case. After onboarding and signing in, I give the shadow ActivityManager a single process for our package with `IMPORTANCE_CACHED` and send a type "1" push. It should assert that `UserDetails` is empty and that no activity was started. It should also assert that the posted notification's `EXTRA_TITLE` equals the push title and that its content intent's saved intent targets `Login`. The existing foreground test still has to pass. It probably depends on Robolectric's default process importance counting as foreground, which I should confirm.